Responses are turned into model objects through a mapper class called `j_2` whose name and API (`b(...)`) say nothing. I want every call site, tests included, to use the standard Gson API directly, so that readers recognise the JSON parsing at a glance and can maintain it.

In MySocietyActivity's `m` callback, the response JSONObject is converted back to a string and handed to `new j_2().b(...)` to produce a ModulePermission. That result is then passed to ModulePermissionManager, and the tabs are built by MenuPermissions. The same pattern of `j_2` with `b(json, Class)` appears in NotificationSettingFragment, ConstructionDetailActivity, RelatedToResponseListener, SplashActivity, GalleryListFragment, FavouriteVisitorsFragment and the SocietyInfoTest helper. I am replacing the import with `com.google.gson.Gson` and calling `fromJson` with the same string and class arguments. I prefer this to wrapping `j_2` in a named helper, because a helper would only add indirection over a library call that is already well known. Before doing this, I need to confirm that `j_2().b` behaves like plain Gson deserialization, including field naming and null handling. If it does not, ModulePermission and the other models could come out populated differently.

The surrounding control flow stays as it is: the has("name")/has("permissions") checks, the dialog dismissal and setupTabs. A test should pin down that a permissions JSON still yields the same ModulePermission and the same tabs. SocietyInfoTest's openModule now goes through Gson, but it parses the permissions and calls loadPermissions itself rather than going through `m`. I also need to search the rest of the project for any remaining `j_2` usages.